When a new list and a following page, or two pages, arrive close together, the analytics list can end up wrong. Rows from one update disappear, or the adapter is handed a diff that does not match what it is showing. The cause seems to be that every update builds on the list as it was when the update started, not on the result of the update still in flight. Updates should take effect in the order they arrive, each building on the previous one. Disposing the owner's subscriptions should still drop work that has not run. Appending a page before any list has been set should not fail.

Both entry points start an Rx pipeline and add it to the caller-owned `disposables`. Setting the whole list runs `groupAsync(list, true)`. Appending a page runs `groupAsync(list, false)`, then `appendAsync`. Each pipeline then builds a diff callback and computes the diff on `Schedulers.computation()`, and `applyDiffResult` applies it on the main thread. Grouping and `emitAppended` both work from the current `elements`, and that field only changes once a result is applied. If a second update subscribes before the first one is applied, it reads the same old `elements`. Whichever finishes last overwrites the other, and its diff was computed against a list the adapter no longer holds. So pages get lost, and the diff may not match the adapter's state.

One option is to dispose the in-flight update whenever a new one comes in, the way switchMap does. That is right for a full replacement, but wrong for appends: every page has to be kept, so an append must never cancel an earlier one. Moving the work onto the main thread would also remove the race, but it would block the UI during grouping and diffing, which is what the background scheduler is there to prevent. What I want instead is a small main-thread queue. `runUpdate` starts an update if none is running and otherwise queues it as a Runnable. `doFinally(this::onUpdateFinished)` clears the running flag and starts the next queued update. The pipeline is only built when the Runnable runs, so the next update reads `elements` after the previous result has been applied.

Several edge cases matter. `doFinally` sits after `observeOn`, so on success or error it runs on the main thread, where the queue lives. Errors are still only logged through `FileLogManager::e`, and `doFinally` still releases the queue afterwards, so one failing update cannot stall the rest. When the owner disposes `disposables`, the queued updates should go too, because they would start after disposal. Adding `doOnDispose(pendingUpdates::clear)` handles that. I need to confirm that in this RxJava version the upstream disposal, and with it the clear, happens before the finally action, so `onUpdateFinished` sees an empty queue. If `disposables` is already disposed, `add` disposes the new subscription straight away, which should clear the queue and release the flag the same way. Separately, `emitAppended` copies `elements` without a null check, so an append before any list has been set can fail. It should treat a missing list as empty.

In the append branch, the else case sets `reachedLastPage = true` directly. I would rather call `isLastPage(true)` so the flag goes through one place. I still need to check what that method does besides setting the field, and whether anything depends on the old behaviour.

Tests should check four things. Two appends issued back to back both end up in the list, in order. Setting a list and then appending at once gives the new list plus the page. Disposing with updates still queued applies none of them and leaves a later update free to start. Appending when no list has been set yields just the page.